Loading the merchant's private key from the configured keystore material fails or behaves differently depending on whether the payment crypto code has already run in the process. It should load reliably on first use, whatever the call order.

Right now My2c2pConfig builds the BKS KeyStore with a fresh BouncyCastleProvider instance and loads the decoded keystore bytes. Handing the provider object to KeyStore.getInstance covers the store itself. But the BKS store probably resolves its certificate handling by provider name through the globally registered providers. So loading only works once something else, likely PaymentCrypto, has registered Bouncy Castle. That makes the result depend on order.

I could call Security.addProvider inline here, but I'd rather reuse PaymentCrypto.registerBouncyCastle so registration lives in one place. It needs a look to confirm it is idempotent and copes with a "BC" provider already present on the device. A test should load a valid keystore in a fresh process before any other payment crypto call, and check that repeated loads still succeed.